SceneExecute builds and reads its small "vol" maps through the unclear types a.a.a_2 and a.a.g. Nobody can tell what these types are or rely on how they behave. The same maps should use the standard AndroidX collection map types, matching the zone-binding screens that share this map type.

SceneExecute uses a.a.g as the declared type and a.a.a_2 as the concrete type in two places. The first is case 2, which puts "vol" into a one-entry map and hands it to VersionRequest.req. The second is getVoice, which parses the payload with JsonUtils.fromJson2(payload, a_2.class) and reads "vol". The names give no hint of the contract. From how they are used, a_2 is a map class and g is a type it can be assigned to, probably ArrayMap and SimpleArrayMap. ZoneBatchBindFragment and WidgetSelectActivity already move to androidx.collection.ArrayMap, so this file should follow.

I'm replacing them with SimpleArrayMap for the declarations and ArrayMap for the instances. That keeps the existing shape of an interface-like type over a concrete type, so each call site stays a one-word change and does not move to java.util.Map. One thing still needs a look: a SimpleArrayMap stored in VersionRequest.req must still serialize to the same JSON. In getVoice, fromJson2 must still be able to build an ArrayMap from the payload. Tests should pin down both directions: that "vol" survives into the request, and that a parsed "vol" is read correctly whether it arrives as a Double or an integer.